Request IDs for server calls are written as bare integers all over the activities. 1002 sends an SMS code, 1040 changes the bound phone number, 1001 registers, 1003 logs in, and so on. The same number has to match between where a request is built and where its reply is handled, and nothing enforces that. A typo quietly breaks a flow, and readers have to guess what each number means. Every request ID should be referred to by a readable, shared name, with request behaviour unchanged.

In the change-phone screen, the send-code button builds a RequestData with the literal 1002, and the confirm button builds one with 1040. Then requestSuccess and requestError compare requestId against those same literals to decide what to do. In requestSuccess, 1002 starts the countdown Timer on a zero result, and 1040 shows "修改成功". In requestError, 1002 re-enables mTv_sendcode and resets its text. The only link between sender and handler is that someone typed the same number twice. Comments like "发送手机验证码" are the only hint of meaning. The same pattern runs through registration, login, budget setting, account editing and auto-accounting, with 1001, 1003, 1013, 1014, 1021, 1022, 1023, 1036 and 1041.

I'll hang named static int constants on RequestData itself, for example REGISTER_SEND_MSG and CHANGE_PHONE. Every screen that builds requests already imports that class, and the constructor already takes the ID, so each ID gets one home next to the code that consumes it. A separate constants class or an enum would also work. An enum, though, would mean changing the constructor's parameter and the requestSuccess and requestError signatures on BaseActivity, which is a much bigger ripple than I want.

The constant values must stay exactly the old numbers, because the networking layer probably maps IDs to endpoints. If any value drifted, requests would go to the wrong place. Files that never imported RequestData and only compare IDs in their handlers, such as the account-edit and auto-account screens, need the import added. I also have to sweep every activity so that no literal stays behind to mismatch a constant. A test should assert that each constant equals its former number, and that sending code, changing the phone and registering still route their replies to the right branches.